The Perspective Google Map component has no model delegate on the gateway. Its component scripting methods therefore never reach the browser client, and the map does not behave the way it does in a real gateway. The component needs its gateway-side model support, like the existing map component already has.

The registry in ComponentModelDelegateRegistryImpl maps component type IDs to model delegate factories. It already covers "ia.display.map" with MapModelDelegate, along with the PDF viewer, power chart and others. No entry exists for the Google Map component, so a view that uses it gets no delegate, and script calls on it have nothing to forward them to the client. The delegate class belongs in the components package next to MapModelDelegate. I give it a public ID constant and register it with GoogleMapModelDelegate.ID, so the type string lives in one place instead of being repeated as a literal. I place the registration beside the other map delegate.

The delegate class itself is a separate piece that still needs writing. It has to handle the component's script methods and fire the matching client events. The other entries in the registry stay as they are. A test should start a designer session with a view containing the map component, call one of its script methods from a component script, and check that the matching message reaches the client.